Visibility calls across the UI code pass bare integers such as 4 and 0 to setVisibility, with comments explaining what the numbers mean. They should use Android's named View constants instead, so the intent is clear and cannot drift from the comments.

In DeferredAction2, case 3 casts the target to PapersFragment, replaces the fragment with "PlantPapersFragment", and then calls spinner.setVisibility(4). A comment explains that 4 is View.INVISIBLE, so the spinner keeps its layout space. The same pattern appears in many runnables, adapters and timers. The raw numbers are hard to read, and the comments exist only to decode them. I'll pass View.INVISIBLE (and View.VISIBLE for the 0 cases elsewhere) and trim the comments to the part that still matters, namely that the space is kept. That detail is why INVISIBLE is used and not GONE.

This file does not import android.view.View yet, so I need to add the import. The same goes for the other files that lack it. The constants have the same values as the literals, so behavior doesn't change. A quick UI check after placing PlantPapersFragment should confirm the spinner is hidden and its space is still reserved. I also need to look at the remaining files for other stray literal visibility values.